When a user links Amazon Pay from the payment options page and comes back from the Amazon Pay flow, nothing handles the result. An authorised account is never linked, and a failure or cancellation passes with no feedback. The page should link the wallet on success the same way a link_wallet action does, so the page reloads once it is linked. On failure, cancellation or error it should show a toast explaining why the account was not linked.

The view model already links wallets for link_wallet actions. It builds a form body with PaymentOptionsUtils.getLinkWalletFormBody and runs linkWalletOnDispatcher inside its exceptionHandler scope. Its onFailure hides the refresh container and toasts the server message. What is missing is a place where the Amazon Pay helper's activity result (result code plus intent data) becomes one of these actions. I will add a companion function that takes the view model and the helper's Response and passes the result code and data to AmazonPayHelper.handleResult. It then branches on the LinkResult. Success shows the refresh container and links using the authorization response as the token, with no extra params. Failure and Cancelled toast their own messages. Error toasts the generic payments_account_could_not_be_linked string, which also serves as the link call's error message. Reusing linkWalletOnDispatcher keeps the reload-after-link behaviour and failure handling identical to the existing link path, so I don't duplicate the network call.

I make it a companion function over a vm parameter, probably so the activity result callback can call it without the interface having to declare it. This relies on the members it touches being reachable from the companion, which I still need to check. A test should cover each result type. Success should post true to refreshContainerVisibilityStateLD and send the form body built from the authorization response. Each of the other results should produce exactly its toast and no link call.